The learning report screen has three problems. If no dates are chosen, it warns the user but runs the query anyway. A failed page load leaves the list spinner running and the page counter advanced. Tapping the list's header row opens a detail screen for the wrong entry. All three should behave correctly.

When startTime or endTime is empty and timeSelect is 0, the query path shows the "请选择查询的日期" toast and then falls through to the rest of the method. So the request still goes out without a date range. It should stop right after the toast. In the response callback, the error branch only toasts s.getError(). A load-more that fails never rolls currentPager back, so the next scroll skips a page, and the load-more or refresh indicator keeps spinning. I'll decrement currentPager only when !isRefresh, because a refresh probably resets the pager itself, and call dismissLoadMoreOrRefresh() before the toast.

For item clicks, the existing comment says the position indexes the adapter list directly with the header row included. Position 0 is therefore the header, and getItem(0) hands back the wrong bean. Offsetting every index would mean reworking how positions map to rows. Ignoring position 0 is the smaller fix and matches the comment. Tests should check three things: no request when the dates are empty, the page number unchanged after a failed load-more, and a header tap launching nothing.